The class for the logged-in account profile is called Customer2. It sits next to the real Customer model, and its name says nothing about what it holds. Every reader of UserDao, AppGlobals.model, the WeChat login entry, sync handling, logout and the tests has to remember that "Customer2" means the current user stored in tblUser, not a second kind of customer. That slows people down and invites mistakes. The type should carry a name that says it is the app's user. Behaviour, storage and JSON handling must stay exactly as they are.

Customer2 is the account profile. UserDao builds it from tblUser rows in fromCursor, writes it in insert and update, and returns it from getCurrentUser, which takes the first row because there is no WHERE clause. AppGlobals.model holds one instance as shared state. LogoutClickListener replaces that instance with an empty one. WXEntryActivity fills one from the WeChat reply. SyncManager builds one from the JSON record and saves it through saveUser. Because Customer also exists in the model package, the numbered name reads like a variant of a customer. Really it is the user of the app. That is the whole problem: the name misleads, and nothing is wrong at runtime.

I'll rename the class to User and move it within the same model package, including its no-arg constructor and its JSONObject constructor. I considered leaving Customer2 as a deprecated subclass or alias. That would keep two names in circulation for the same thing, and the aim is to get rid of the confusing one. A plain rename is cleaner, and every use is inside this project. So the change is mechanical but has to be complete. In UserDao that covers the import, fromCursor, insert, update, getCurrentUser, updateTeamId, saveUser, saveUserWithSync and the local variable f. It also covers the AppGlobals field and initializer, the WXEntryActivity field and construction, the SyncManager sync branch, LogoutClickListener and its comment, and the test classes that build or read users. Further files probably reference it too, so I'll search the whole project for "Customer2" and keep going until nothing matches.

No logic moves. The column mapping stays as it is: MaxSyncID still goes into hintMode and SyncTime into extra. The read-before-update order in saveUserWithSync stays, the synFull=false path still writes only TID, and the JSON key mapping in the constructor stays. Nothing in the table or the JSON refers to the class name, so stored rows and the server protocol are unaffected. If anything uses the class name reflectively, such as a ProGuard rule or a serialized form, that still needs a look.

For tests, the existing Robolectric ones should compile against User and pass unchanged. That is what pins the behaviour down. BackendLoginTest checks that uid, tid and account are saved through getCurrentUser. MeTabTest checks the saved name, sex, birthday, BornMonthDay and work time. EmailBackupSwitchTest drives the switch from a user with functionSet set. No new test is needed beyond a build that is green and no Customer2 left anywhere.